The category tab screen links its pager to the tab strip by calling the tab library through unclear names (a_2.c.a) that don't match the library's real delegate API. The tab wiring should use the library's actual, readable ViewPager delegate entry point, so the screen builds and the code is maintainable.

Right now CategoryTabFragment sets the tab adapter on binding.viewPager and then calls a_2.c.a(binding.viewPager, binding.tabLayout) from com.angcyo.tablayout.delegate to link the pager with the DslTabLayout. After that, TabLayoutBinder.bind fills the tab layout with one tab per adapter page. The name a_2.c.a is unclear and probably won't resolve against the library's published API. The library's delegate is ViewPager1Delegate, and Java reaches its install function through Companion. So I'll import ViewPager1Delegate and call ViewPager1Delegate.Companion.install with the same two arguments. The call order and the binder step stay as they are.

The other screens get the same treatment for consistency. OrderListActivity moves to the same install call, and the new LoginNewActivity uses it too. I won't build a local wrapper, because the library call is already short. A quick manual or UI check should confirm two things: swiping the pager moves the tab selection, and tapping a tab switches the page.